If a TokenManagerConnection is closed before its service connection callback arrives, threads waiting for that connection (including fetchToken callers) can block forever, and the pending binding is never unbound. Interruptions while waiting are also silently swallowed. Closing should release waiters and clean up the pending binding, and interruption should be respected.

Right now close() only calls unbindService when tokenManager is non-null, so a connection still waiting for its callback keeps its binding. Nothing counts down connectedLatch on close, so anyone in connectedLatch.await(), whether the static connect path or fetchToken, stays stuck if the callback never comes. Both await sites catch InterruptedException and drop it, losing the interrupt flag. In the connect path execution then carries on as if connected.

I'll make close() unbind when tokenManager is non-null or when connectedLatch.getCount() > 0, which means the callback is still pending. Then I'll always null tokenManager and count the latch down, so waiters wake and see no manager. Counting down an already-released latch does nothing, so calling close() twice is harmless. After a disconnect the latch has probably already been counted down and tokenManager cleared, so no second unbind happens there. The IllegalArgumentException catch stays in place for an unbind of an unknown connection. In the connect path, an interrupt should restore the flag and return early. In fetchToken, it should restore the flag and fall through to the existing null handling. Tests should close before the callback and check that a blocked fetchToken returns, that unbind happens exactly once, and that the interrupt flag is kept.